The match-events cache loader is hard to read. Its constructor takes parameters named like `matchEventsFragment` and `i`. Inside `run`, phase 0 uses a local `str` for the cache key and calls a stray `getClass()` that has no purpose. The sibling loaders for stats, lineups and head-to-head have the same problems. I want these names to say what they hold (the owning fragment, the phase, the cache key) and the pointless statement gone. Behaviour must stay exactly as it is, so that future fixes to the cache and network fallback are easier to review.

`MatchEventsCacheTask` is a Runnable that switches on `phase`. In phase 0 it builds the key "events_" plus the fragment's `fixtureId` and looks it up through `cacheDao().findByKey`. On a hit it posts a `DispatchRunnable` with code 15 and the cached row to the UI thread. On a miss it posts itself back as phase 1 to fetch from the network. On an exception it logs, and only if the fragment `isAdded()` it posts phase 2. The code works, but the names hide this. The constructor takes `matchEventsFragment` and `i`, the key lives in `str`, and a bare `matchEventsFragment.getClass()` sits there whose result is discarded.

I plan a pure rename. The constructor parameters become `owner` and `phase` to match the fields they fill. The local becomes `fragment` and the key becomes `cacheKey`. I drop the `getClass()` call. On a non-null `owner` that call does nothing. On a null `owner` it would throw a NullPointerException before the `try`. I judge that acceptable because dereferencing `fixtureId` inside the `try` would then throw and be caught, and the `fragment.isAdded()` call in the catch would throw again, so a null `owner` still ends in a NullPointerException. Extracting a shared base class for the cache tasks is tempting, but they diverge. Stats posts a `NoOpTask` on error, lineups parses JSON inline, and head-to-head takes an explicit key. I keep each one separate and apply the same renames to the sibling tasks. I also give the loaders that take a `type` argument the name `mode`, to match their field, and remove an unused `AppDatabase` local in `CacheSaver`'s catch blocks.

Tests should confirm that nothing changed. A cache hit dispatches code 15 with the cached row. A miss posts phase 1. An exception while the fragment is added posts phase 2, and while it is detached posts nothing.